The text renderer's measuring methods are named in ways that contradict what they return. The call used everywhere to size text boxes, place labels and line up HUD counters is named as if it gave a string's width, and the single-character call is named as if it gave an advance, yet callers treat both results as a text height. Several private helpers have similar misleading names. This makes layout code hard to read and invites misuse. The renderer and all its callers should be renamed so that each name says what it measures, with no change to any measured value.

In GlyphTextRenderer, getStringWidth hands off to measureStringWidth, which copies the string into charBuffer and calls measureChars. measureChars takes a one-shot offset from measureMinLeftBearing when pendingMeasure is set, clears the flag, and then returns measureAscent over the range, which keeps a running maximum. measureCharAdvance does the same for one character. None of this is a horizontal width or an advance. The true width lives in measureCharsWidth and the getStringAdvance family, which I am not touching.

The callers confirm the reading. MenuView sets labelY to two times getStringWidth("P") under a comment that speaks of "two text heights", and passes getStringWidth("P") as the height argument of labelBox.set. GameScene stores measureCharAdvance('A') in expressions that centre digits vertically in the HUD panel, and MenuView assigns it to a local called charHeight. The textHeight computations in GameScene and GameScreen3 multiply getStringWidth("A") by the layout's line count. So the public names are wrong, not the values, and the fix is renaming only: getStringWidth becomes getStringHeight, measureStringWidth becomes measureStringHeight, measureChars becomes measureCharsHeight, and measureCharAdvance becomes measureCharHeight.

The private helpers get the same treatment so the internals read consistently. measureAscent becomes measureInkHeight and measureMinLeftBearing becomes measureInkTop, since the minimum it finds is used as an offset into the height measure. getCharAdvance, whose result only feeds the first-character correction when drawString adjusts x for anchor bits 1 and 8, becomes getCharOffsetX, and measureKernedWidth, used on the non-kerned branch of that same adjustment, becomes measureInkWidth. I considered keeping the old public names as thin deprecated aliases, but that leaves the misleading names callable and the project owns every caller, so a clean rename is simpler and forces every site to be revisited.

Behaviour must not move at all. The pendingMeasure one-shot stays exactly as it is, including the fact that the first measurement after it is set consumes it, so the order of calls in callers must not change either. I only rename call sites, never reorder or merge them. The local inside measureCharsHeight is still called leftBearing and its comment still speaks of a left-bearing offset; I leave those for now, though they probably deserve a follow-up. Some caller comments, such as the GameScreen3 note about "twice the width of A", still describe the result as a width and probably need a look too.

Every caller has to be updated in the same change or the build breaks: MenuView, GameScene, GameScreen2, GameScreen3, IntroScene, and the ResourcesTest assertion that calls measureChars directly. I should search the whole project for the four old public names to catch anything else, since they were public.

For tests, the existing ResourcesTest check that measuring "Py" from offset 0 equals measuring it from offset 2 in "--Py" should carry over to measureCharsHeight unchanged, which pins that the offset handling survived. The getStringAdvance assertions beside it should keep passing untouched, confirming widths are unaffected. A useful addition would check that the renamed height calls return the same numbers as before for a fixed glyph table, so that nothing but names moved.